The intercom incoming-call action sheet presenter doesn't compile against the shared action-sheet button model. Its three buttons (accept call, buzz open, dismiss) pass their click handlers under a parameter name the model no longer takes. The presenter needs to use the current name so the build passes and each button's click behaviour stays exactly as it is.

In VimdIntercomIncomingCallActionSheetPresenter, each of the three buttons is built with named arguments: textColor, backgroundTint, isSquare and a click lambda passed as buttonListener. The accept button sends result 1 through sendResultAndDismiss, buzz open sends 2, and the red button only calls dismiss on the BaseActionSheetView cast. The shared button constructor now calls this parameter listener instead of buttonListener, probably as part of a wider rename, so these call sites no longer resolve. The smallest fix is to rename the argument at all three sites to listener. I'll leave the lambda bodies and the result codes alone. Adding a deprecated buttonListener alias to the shared type is another option, but it would keep two names for the same thing, and these call sites are easy to update directly.

I still need to search the project for other uses of buttonListener so no presenter is left broken. A test should check that tapping each button still sends 1, sends 2, or dismisses with no result, the same as before the rename.